In the marked-articles list, a single saved item still leaves the "reload" placeholder showing over the list. Also, the footer can fire "load more" even after it has been disabled, which sends extra requests. Both should behave sensibly: a one-item list shows normally, and a disabled footer does nothing.

Right now, after a page loads or a request fails, the code hides reLayoutReload only when newsList.size() is greater than 1. So a list holding exactly one entry is treated as empty and the reload layout stays visible on top of it. That is an off-by-one. The real test is whether there is anything at all to show, so both branches, success and failure, need size() > 0. Null and zero-size lists still show the reload view.

The second problem is in onLoadMore. It builds and sends a request every time it is called, even when loadingFooter has been disabled, probably because the last page was reached or a request is already in flight. I'll return early when the footer is not enabled, before isClear is reset, so no state changes. I could track a separate loading flag instead. But the footer's enabled state is already what the UI uses to show this, and the same guard goes into the other list activities. A test should check that a one-item response hides reLayoutReload and that calling onLoadMore with the footer disabled sends no request and leaves pageIndex as it was.